View models across the app emit one-off UI events (close a form, open the brand app, open charging amount screens, join a program, and so on) through their `events` channel. Call sites are inconsistent, with some using `send` and others `post`, and the channel is moving to a single entry point named `dispatch`. The lambda class that routes screen actions to view models still calls `send` everywhere. Every event it fires should go through `dispatch`, so that all events take the same path and nothing breaks once the old method names are gone.

The class I am editing is one large switch on a variant index. Each case casts the receiver to a specific view model and does a small action, usually building an event and pushing it onto that view model's `events` channel with `send`. The cases cover BankAccountInputModel closing with CloseForm, BrandAppViewModel and VehicleSetupViewModel opening brand or manufacturer links, PartneredUtilityViewModel going home or to terms and about pages, SetupIntroViewModel opening setup, ChargingSettingsViewModel opening the direct charging amount, smart charging amount and start times screens, and a join-program case.

The reason for the work is that event emission is being unified. Other call sites now use `dispatch` in place of both `send` and `post`: the verification action, the schedule fetch job, the device list job, the dialogs, and the activity-args lambda. The celebration base class also switches from an infix `dispatch` to a plain call. This file still uses `send`, so once `dispatch` is the single name it must move to it as well.

A wrapper or alias that keeps `send` would do the same job, but that leaves two names for one operation and works against the cleanup. It is simpler to rename every call here. I will not add any logic. The branching stays as it is. In the terms and about cases, the event is still dispatched only when `browserMode` is `BrowserMode.WebView`, and the coroutine request job is launched otherwise. In the join-program case, nothing is dispatched when no program value is selected. The CloseForm and HomeDestination cases keep their `BaseViewModel`-typed locals, so `dispatch` needs to be reachable from that base type. I assume it is reachable, because `send` was reachable there, but I should confirm this on the events type.

The edge cases here come from ordering and conditions. The terms and about cases must not dispatch when they launch the request job, and the join-program case must not dispatch a null program. I should also check that `dispatch` has the same delivery semantics as the old `send`, for example whether it buffers when no collector is active. If it does not, an event could be dropped in a way that a plain rename would hide. That belongs in a check on the events channel type, not in this file.

Other places need to move together with this file. The companion changes already switch several `post` and `send` calls to `dispatch`, and state flows such as `isLoading` and `errorState` move from `post` to `emit`. I should search the rest of the project for remaining `events.send` and `events.post` calls so that nothing still calls a name that is going away. Unrelated changes in the same batch, such as the `ComposeActivity` generic and its receiver-style `renderScreen`, do not touch this file.

For tests, I would invoke a few representative variants against fake view models and assert on the event they dispatch. That means CloseForm for the bank account form, OpenDirectChargingAmount for charging settings, and JoinProgram carrying the selected value. I would also assert that the join-program case dispatches nothing when no program is selected, and that the terms case dispatches TermsDestination only in WebView mode and launches the job otherwise.